In the main plugin class, the rain-damage helpers have vague or inconsistently cased names. `startLoop` does not say what it loops over, and `raintick` breaks camelCase. Rename them so it is clear they drive the rain-damage check, which makes the class easier to maintain, with no change in behaviour.

Right now onEnable calls startLoop. That method schedules a sync repeating task with delay 0L and period 20L, and on each run it calls raintick when config.getBoolean("rain_damage") is true. raintick loops over the online players, skips anyone for whom inWorld(p) is false, and then checks their location. The name startLoop is generic, even though onEnable schedules a separate repeating task right after it. raintick is also lowercase, unlike the camelCase used elsewhere, for example inWorld.

This is a pure rename. startLoop becomes startRainLoop, and raintick becomes rainTick, along with its comment. Both methods are private, so they can only be called from inside this class. Updating the call in onEnable and the call inside the runnable should cover every reference. I still want to search the file for any other use of either name. Scheduling, timing and the config check stay the same, so it is enough to confirm the plugin compiles and that rain damage still applies only when rain_damage is true.